Editing the gender from the profile screen is broken. The edit page opens without a usable layout, and saving does not send what the user typed. Opening the page without a recognised key has the same layout problem. Failed requests also fail silently. Gender should be editable like the other one-line fields, typed as 男 or 女. A request failure should show a message so the user knows to retry.

Right now `onCreate` runs `parseIntent` and then switches on `key`. Only keys 1, 3 and 5 call `setContentView`. Key 2 (gender) and the default branch just break, so `initView` looks up views in an activity with no content. That probably leaves the fields null and crashes as soon as one is used. A missing key reads as -1 and hits the same path. In the save switch, case 2 posts "sex" with `gender`, but nothing there reads `mEtProfile`. The value sent is whatever `gender` already held, not the user's input. Where `gender` is otherwise assigned still needs a look. The `onErrorResponse` body is empty, so a server failure looks like nothing happened.

I'll give key 2 the same one-line `activity_userprofile_edit` layout as keys 1 and 3, rather than build a separate picker. I'll also give the default branch that layout, so an unknown or missing key still gets views. On save, case 2 reads the trimmed `mEtProfile` text into `gender` before sending "sex". The scan screen only recognises 男 and 女 for its icon, and any other typed value keeps the layout's icon there; I'm adding no validation. The error listener gets a short toast.

Tests should cover four things:
- key 2 shows the edit field;
- saving sends "sex" with the trimmed input;
- a missing key does not crash;
- a failed request shows the toast.